If a user picks a library picture as the page theme and then picks a suggested theme, the old picture can stay stored alongside the new theme. The page should then show a picture the user has already replaced. Choosing a suggested theme should clear any previously chosen library picture, so that the page uses only the suggested theme and its own image.

The current insight test for the links theme screen runs the flow in the order that hides this case. It picks a suggested theme first and waits for "theme" to become "3". Then it picks a library picture and checks that "themeImage" contains "file/" and that "theme" resets to "0". That covers moving from a suggested theme to a picture. It says nothing about what happens to "themeImage" when a suggested theme is chosen after a picture. Probably the save path for a suggested theme sends only the theme id and leaves the stored image alone. The fix belongs in that save path, wherever the suggested-theme selection is persisted, which still needs a look. It should clear the image, not leave display code to decide which of the two values wins.

I am reversing the test order to pin this down. It opens change_theme, uses choose_library, and asserts "themeImage" contains "file/" and "theme" is "0". Then it opens change_theme again, chooses from the second group in recyclerview_theme_group, and waits for "theme" to be "3". Finally it asserts "themeImage" is the empty string. That assertion requires the value to be cleared to "", not removed or null, so the server side must store an empty string. The test name changes to match the new order.